The root container of the work-type row item now goes by a different name in its generated binding, and WorkTypeAdapter still refers to the old one, so it no longer builds. Rows must keep working as before: a selected row shows the selected border and white text, a row is shown only when its state is exactly true, and tapping a row reports its position.

WorkTypeAdapter uses `mView.layout` in five places. It reads `isSelected` to choose between `style_border_date_selected` with white text and tint, and `style_border_date` with `color_primary_blue`. It hides the row unless `items.state == true`, so null hides it too. Its `init` attaches a click listener that passes `adapterPosition`. The row container's name in the binding has changed, and the same rename runs through the other adapters (schedule, dining, vacations, revision, shift). So the job is to point all five uses at `layout_2`. Keeping the old name in the layout instead would leave this adapter out of step with the shared item layout those adapters now use.

The comment warns that `onBindViewHolder` sets the selected flag just before the styling code reads it. Whatever sets that flag has to target the same view, or the check will always see false. I still need to look at where the flag is set and rename any remaining `layout` reference there. A test should pin down three things: a selected row gets the selected background and white text, a row with state false or null is hidden, and a click calls the listener with the holder's position.